The Today screen needs a list of insight cards. Each card should show its label chip and title, and its copy when that text is not empty. Cards that have more to show, meaning a situation or a link, should be tappable so the user can open them. Cards with nothing further should not offer a tap that goes nowhere.

DialogHelpers currently just forwards to DialogComposables.alertDialog. There is nothing yet that renders the Today cards. I'll add a static insightList(cards, onClick, modifier, composer, changed) that follows the same pattern as the sibling Today pieces (headlineCard, recommendationList, todayActions). It opens a replaceable group, and each card gets its own group keyed on card.id.hashCode(). The key keeps a card's slots stable when the list reorders. Label and title go on one text line joined by ": ", each resolved through TodayTexts.resolve. The copy line is skipped when it resolves to an empty string.

The tap is the only edge case that matters. I show the "more" button, today_card_more, only when card.target is a SituationCard or card.link is non-null, and it calls onClick.transform(card). Each card group and the outer group both need a matching endGroup. A test should check three things: a card with neither a target nor a link has no button, empty copy adds no text, and tapping the button passes back that same card. The string resource today_card_more also has to exist.